The model classes mark their JSON field names with an annotation imported as `y9.b_2`, whose meaning is unclear from the name. The JSON names these classes map to must be explicit and readable. The mapping itself ("answer", "question_uuid" and the other keys) must not change.

Right now BBXProductFeedbackReviewSetResponse marks `mAnswer` with `@b_2("answer")` and `mQuestionUUId` with `@b_2("question_uuid")`, importing `y9.b_2`. That name says nothing about what the annotation does, so a reader can't tell these keys drive JSON serialization. Gson's `SerializedName` states that intent directly. The fix is to import `com.google.gson.annotations.SerializedName` and swap the annotation, keeping every key string exactly as it is. I'm not renaming the Java fields to match the JSON, because other code probably uses the current names.

The same swap has to happen in every other model that uses `b_2`, such as the dependency condition, the various collection classes, History, and CatalogCategory. After that I still need to check whether anything else imports `y9.b_2`, and confirm that the Gson instance in use is the real Gson library and that Gson is a declared dependency. A round-trip test should then check that this response serializes to the "answer" and "question_uuid" keys, including when the UUID is null.